The search-result tests and the home-screen tests each open a contact row's overflow menu and pick an item by copying the same few lines of Robolectric popup plumbing. The two copies have already drifted. The search test skips the main-looper idle right after the first click, and HomeActivityTest idles at points the search test does not. A misplaced idle makes these tests fragile and the mismatch is hard to spot. The tests should open the row menu and choose an item the same way everywhere, as a tap on each would, with no copied boilerplate.

Right now each test opens a row menu by itself. It calls performClick on the row's R.id.ll_menu view, gets the popup with ShadowPopupMenu.getLatestPopupMenu, and invokes the shadow's OnMenuItemClickListener with the MenuItem found by id. In SearchResultActivityTest the looper is idled only once, before the second menu open, and never between the click and the popup lookup. HomeActivityTest idles after every click, and after the first pick too, but not after the delete or report picks. Whether the popup is registered, and whether the listener's effects have run, depends on which copy you read. That is the real risk: timing is set per call site and not by one rule.

I'll move the sequence into TestSession, next to await and find, as a static helper that takes the row view and the item id. It idles the main looper before the click, after the click, and after the pick. That way pending work from earlier steps has settled, the popup exists when it is fetched, and the item's action has been dispatched before the caller checks getNextStartedActivity or runs executePendingTransactions. An instance method or a base test class would also work, but both test classes already import static helpers from TestSession, so a static one fits. The helper keeps going through the shadow's listener, like the current code, and does not try to click real menu views.

Both test classes then drop their PopupMenu and ShadowPopupMenu imports, and TestSession takes those imports plus a static import of Shadows.shadowOf. SearchResultActivityTest probably still needs ShadowLooper for other steps, so I'll check before removing that import. The existing assertions on the profile intent, the delete dialog, and the report dialog should pass unchanged and act as the check.